The Mongo data menu class is hard to follow because several variable and field names say the wrong thing. The menu item built from `strings[33]` is named as a settings item, but it probably triggers an export. The bulk-load loop calls its ensemble "context" and each trace "callback". The SQL export code uses two similarly named "batch cycle counter" variables for a column index and a row count. The shared application data is just "c2". Please rename these so each name says what it holds. Behaviour, menu labels and output must not change.

This is a naming cleanup with no behaviour change, so the main risk is a missed reference or a new name that collides with something already in scope. In the action handler, the menu item made from `strings[33]` sits in a field called `settingsItem`, and the branch that checks `event.getSource() == settingsItem` runs the matching work. What that branch does probably matches an export rather than a settings dialog, so I want the field to name the export it starts. Both the declaration list and the assignment in the menu setup need the new name, and so does the comparison in `actionPerformed`.

In the bulk-load routine, `context` is an `Ensemble` that gets cleared, filled through `c.loadEnsemble(...)`, and queried for its dictionary and traces. The name "context" is confusing because `c` in the same file is an `AppContext`. I'll call it `ensemble`. Inside the row loop, `callback` holds `ensemble.trace(row)`, an `EnsembleTrace` whose header and data become a Mongo document. It is not a callback at all, so `trace` fits. I need to check that no field or outer local called `trace` or `ensemble` is shadowed. Nothing in this method seems to use those names, but I'll confirm that before renaming. Every use of the header ints, the `floatArray` resize check and `copyToArray` has to follow the rename.

The SQL export is the part most likely to mislead a reader. `batchCycleCounter` holds `table.getColumnIndex(strings[47])`, a column index whose float value goes into parameter 6. Calling it a counter is simply wrong, so it becomes `valueColumn`. `batchCycleCounter2` is the actual counter. It goes up after each `addBatch`, resets inside the `i % 50001 == 0` block, and is tested after the loop to decide whether a final `executeBatch` is needed. `batchRowCount` says exactly that. I'll leave `batchCycleCounterResetFlag` alone because it isn't part of this confusion and renaming it widens the change without clarifying anything. I'm also keeping the loop bounds, the modulus condition and the comment text as they are, because this pass only renames.

In `actionPerformed`, `c2` holds `SharedApplicationData.singleton()` and is only used to call `getComponentManager()`. Renaming it `sharedData` separates it from `c`. I'm not removing the seemingly pointless call, because the singleton access may have side effects I haven't verified, and removing it is not a rename.

I considered a broader tidy-up, such as pulling the export branches into their own methods or renaming the other menu items. Those changes would mix structure with naming and make the work harder to check, so I'm keeping it to identifiers whose current names are actively misleading. The `strings` table indices stay exactly the same, so menu labels, collection names and document keys don't move.

Since nothing should behave differently, verification is mostly about equivalence. The class must compile with no leftover references to the old names. Clicking the item built from `strings[33]` must still reach the same branch. A bulk load over a small ensemble should write the same documents, with the same keys and values, as before. The SQL export should still flush the trailing partial batch when rows are left over since the last reset. A check on that final flush would catch the `batchRowCount` rename being applied in one place but not the other.